The series player screen still types its player through unclear wrapper classes: `PlayerImpl` in setup and `ExoPlayerHolder` in the picture-in-picture check. It registers its event listener by writing straight into a raw `listeners` collection. It should use the standard media3 `ExoPlayer` type and its public listener API, like the other player screens, so the code reads clearly and stays consistent.

In setup, this activity takes `PlayerManager.getPlayer()` as a `PlayerImpl` and adds a `PlayerEventListener` (variant 4) straight to its `listeners` field. The picture-in-picture path reads `PlayerManager.player` as an `ExoPlayerHolder` and enters PiP only when that player is non-null and `isPlaying()` is true. The related screens (the live player, the TV series player, catch-up and all-live-TV) are moving to `androidx.media3.exoplayer.ExoPlayer` with `addListener`. `PlayerManager` probably now hands out an `ExoPlayer`. If so, these two spots no longer match its type. I still need to check that both `getPlayer()` and the `player` field return that type.

The fix is to change both declarations to `ExoPlayer`, register the listener through `addListener`, and swap the imports. Writing into the internal list would bypass the player's own listener bookkeeping, so the public method is the right route. The null check and the `isPlaying()` check before `enterPictureInPicture()` stay as they are. A test should confirm that the variant-4 listener receives player events and that PiP is entered only while playback is running.